The task detail screen no longer fits the rest of the app. Other screens, such as publish, login and store task detail, now use a different base-activity contract and different names for the shared view-model calls, dialog callbacks and user-id accessor. This screen still uses the old ones, so it needs to follow the same conventions as its siblings.

There is also a visible bug. After a reviewer rejects a task, the loading indicator stays up, or reappears, once the request finishes, instead of going away. Rejecting should clear the indicator the same way the other actions do.

Right now TaskDetailActivity extends BaseActivity and supplies its layout through an overridden `layoutId` property. The sibling activities now extend a `Hilt_…` class parameterised on their binding and override `getLayoutId()` as a function. TaskPublishActivity, LoginActivity and StoreTaskDetailActivity all do this. I want this screen on the same footing, so I'll switch its superclass to `Hilt_TaskDetailActivity<ActivityTaskDetailBinding>` and turn the layout override into a function. `@AndroidEntryPoint` and the `by viewModels()` delegate stay as they are. I still need to confirm that `handleIntent` and the other lifecycle hooks this class overrides keep the same signatures under the new base.

The reject observer has a real behaviour bug. In `rejectLiveData.observeState`, `onComplete` calls `showLoading()`. So when the reject request finishes, the spinner is shown rather than dismissed. The comments on the action buttons say the loading is hidden by the observers' `onComplete`. The reject path is the one place that breaks that rule, probably a copy slip. The fix is to make it `hideLoading()`. I'm not adding a separate show call before the request. The reject dialog opens with no loading at all, and how the request is triggered stays as it is.

The rest is mostly alignment with the renamed collaborators. The dialogs now take their listener through `withListener` instead of `setListener`. Their interfaces changed shape too. TaskDisallowDialog exposes `Listener.onReasonSubmitted(dialog, reason)`. TaskAuthDialog exposes `Listener.onAuthSubmitted(dialog, auth, authCode)`. TaskTransferDialog exposes `TransferListener.onUserSelected(dialog, userId)`. Each callback now receives the dialog as a nullable first argument. The inner listener classes don't need it, so they ignore it.

The view-model calls change to `getTransferPeople()`, `taskReject`, `taskPass` and `taskTransfer`. I'm renaming them rather than adding forwarding aliases in TaskHomeViewModel. Aliases would leave two names for one request, and the other screens have already moved to the new names. `SPUserManager.userId` becomes `SPUserManager.getUserId()`, matching how StoreTaskDetailActivity reads it. `PhotoAdapter` gets its editable flag positionally, since the named `isEditable` argument probably doesn't match the constructor's parameter name any more. That needs a quick check against PhotoAdapter.

I need to keep the ordering logic intact. The PENDING_REVIEW check must still run before the fix-task transfer branch and before the help fallback. In that state the left button means reject and the right button means pass, and both open dialogs before any loading appears. For a pending-review task, the executor compared against the current user id must still see neither button.

The listeners still dereference `taskId!!`. That holds only because the buttons are reachable only after a task has loaded. I'm not changing that, but a missing extra would still crash at confirm time, so it's worth noting.

A test should cover a few things. A completed reject request, success or failure, must leave the loading indicator hidden. Confirming each dialog must route to the matching view-model call with the right task id and arguments: reason for reject, both auth values for pass, and the chosen user for transfer. In PENDING_REVIEW, the executor must see no action buttons while another user sees both. Tapping the left button on a fix task in progress must request the transfer people, not help.